Live channels on the player screen do not reliably play from the right address, and the "previous channel" player action does nothing useful after zapping. When a live channel is started with an Xtream session signed in, playback should use the same stream address that session produces for that channel (for example /live/user/pass/101.ts on the panel). After switching from one channel to another, the previous-channel action should have the channel just left available, and that state should clear when playback is stopped.

Today streamUrl builds every address by hand from host. It trims the value, adds "http://" if no scheme is given, and picks a path by kind. That ignores the signed-in session, so a live channel's address can drift from what the session would build. The fix for live items is to take the address from XtreamClient.streamUrl with the session and the item id, and only when a session exists. Without a session, or for non-live kinds, the host-based path still runs. I am not moving VOD or series onto the session yet because only live channels need it here, and the fallback must keep working before sign-in.

The previous-channel action (PlayerActionFunction action 13) goes through previousChannel(), which reads pendingItem and pendingItemActive. But playItem only sets previousChannel, so pendingItem is never filled on a zap and the action has nothing to return to. I could rewrite previousChannel() to read previousChannel directly. Instead I keep the names it already reads and feed them. In playItem, when the current channel differs from the new item, I set pendingItem to the current channel alongside previousChannel. I also make pendingItemActive the same state object as prevChannelState, so the flag cannot disagree with canZapPrevious. The reset path that clears previousChannel must also clear pendingItem, or a stale channel survives a stop. Replaying the same id must leave both untouched, which the existing id check already guarantees. I should also check that nothing still uses pendingItem for its old PIN or confirmation role.

A Robolectric test with a real player against the stub server should sign in, play channel 101 and wait for STATE_READY on the session-built url. A second test should zap between channels and check that previous-channel returns to the one before.